When WeChat login fails partway, the WeChat callback screen stays open as a blank activity on top of the app. This happens when the token response can't be parsed, the user-info request fails on the network, or the user-info response can't be parsed. The screen should close on these failures so the user returns to the app instead of being stuck.

WXEntryActivity handles the WeChat auth result by chaining requests. First it exchanges the code for access_token and openid, then calls getUserMesg. The error paths only log the failure, and in two of them show a UtilsToast ("网络不稳定，请检查网络" on the network onError, "登陆错误,请重新再试" on a JSONException parsing user info). When the token response throws a JSONException, it only prints the stack trace. None of these paths ends the activity, so the transparent or blank entry screen stays in the foreground. The success path probably finishes elsewhere, which is why the problem only shows up on failure.

The simplest fix is to call WXEntryActivity.this.finish() in each of those three catch and error branches, after any toast. The toasts use getApplicationContext(), so they should still show after the activity closes. I'm using the qualified this because these are anonymous callbacks. Whether the token request's own onError already finishes still needs a look. A test should force each of the three failures and check that the activity is finishing.